The chatbot intro hint popup on the home tab stays open when the fragment's view is torn down, for example on navigation away or a configuration change. That can leak the window or crash. The popup should close automatically whenever the home tab view goes away.

Right now the chatbot intro hint is shown with popupWindow.showAtLocation on rootView. The only dismissal I can confirm is the popupWindow.dismiss() call just before it, which is probably inside a click listener. If the user leaves the home tab, or the activity is recreated while the hint is up, the PopupWindow outlives the fragment's view. That leaks the window and can throw when the window token goes away. The fix needs to be tied to the view's lifecycle, not the fragment's, because the view can be destroyed while the fragment lives on the back stack.

So I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls popupWindow.dismiss() on ON_DESTROY. A lambda keeps it local, and there's no need to hold the popup in a field and override onDestroyView. If the user already dismissed the popup, calling dismiss again should do no harm. The observer doesn't need removing, since the lifecycle is finished after ON_DESTROY.

The recording call stays on viewModelScope as before. A test should show the hint, destroy the view, and check that the popup is no longer showing.